View holders and activities across the app inject their views through the project's own `BK` helper in `zj.health.patient` rather than calling ButterKnife directly. This indirection should go. Every injection site should call ButterKnife's own `inject`, so the code follows the library's standard usage and stops depending on the wrapper.

In the JC report list adapter, `ViewHolder`'s constructor calls `BK.inject(this, view)` so that its `@InjectView` fields, such as `key`, are filled before they are used. The same pattern appears in the other adapters' view holders, in `HeaderView` and `CustomSearchView` with an activity target, and in `ToolListActivity` with `BK.inject(this)`. I don't know what `BK` does beyond forwarding to ButterKnife. That needs a look before I assume the switch changes nothing, for example whether it catches exceptions or logs.

I'm going to swap each call for `ButterKnife.inject` with the same arguments and replace the `zj.health.patient.BK` import with `butterknife.ButterKnife`. I'm not changing the annotations, because the fields are already `@InjectView`. It has to be done at every call site, because any file still importing `BK` keeps the dependency, so I'll search the project for leftover references. A test should check that the view holders still populate their fields after construction, with no nulls where `init` reads `key` directly.